MainDependencyInitializer resolves the config repository (kind 1) through a type in app.remote, but the data module's binding is now the ConfigRepository type in the config package. The initializer should resolve that bound type so MainActivity's config-repository dependency resolves against what the data module actually registers.

Today MainDependencyInitializer imports app.remote.ConfigRepository. For kind 1 it resolves the config repository from Koin's GlobalContext. Other kinds give the cast helper, the ad loader, and the MainViewModel kept in the activity's view-model store. The data module's one binding is a ConfigRepository in the config package, built from the app context and a ResourceConfigSource. A Koin lookup matches on class, so asking for the app.remote type would not find that definition. The fix is to point the import at config.ConfigRepository. The call site and the kind numbering stay as they are. I'll also name the package in the KDoc so the two same-named types are not confused again.

MainActivity reads nothing from this object, so only its type identity matters. Other files that import the old type, and the module definition itself, probably need the same check. A test should build the Koin graph and assert that kind 1 returns a config.ConfigRepository instance without a resolution failure.